HttpJsonRequest relies on the ResponseValues helper for two plain string operations: checking the path prefix and reading the Retry-After value. Those should rely on the Kotlin standard library instead, so request handling no longer depends on that helper and keeps working once it goes away.

Right now the request code calls ResponseValues.startsWith(path, "/", false) to decide whether the path is resolved through urlBuilder.encodedPath or skipped toward the illegal-argument call at the end. In the error branch it trims the Retry-After header and passes it to ResponseValues.consume before throwing PurchaseApiException with errorCode, code and reason. Both look like thin wrappers around ordinary string work. Other files are changing too, probably including ResponseValues itself, so these call sites need to move to the standard equivalents: kotlin.text.StringsKt.startsWith with ignoreCase false, and StringsKt.toLongOrNull on the trimmed value. I use the fully qualified names to avoid a clash with any existing import, and I keep the surrounding logic as it is.

The result of toLongOrNull is not used. Its job here is only to parse the header, and it returns null rather than throwing on a non-numeric value. Whether consume behaved the same way on bad input still needs a look. Tests should check three cases. A path starting with "/" goes through encodedPath. Any other path reaches the illegal-argument call. An error response whose Retry-After value is not numeric, or is blank after trimming, still ends in PurchaseApiException with the same code and reason.